The font loading in the fragments and clock views goes through a helper class named `b_2`, which sits in the `android.support.v4.media.session` package. That name says nothing about fonts, and the package has nothing to do with typefaces, so anyone reading the font code is misled. The goal is to give asset-font loading and the shared heading typeface a clearly named home inside the app's own packages. Every screen should keep exactly the fonts it uses today.

Right now `GradientFragment` calls `b_2.z(context)` to get the bold rounded heading typeface for the gradient sheet header. It calls `b_2.A(appContext, "base/Viga-Regular.otf")` to load an asset font for `gradientText`. The same two calls, or the fully qualified `android.support.v4.media.session.b_2.A`, appear in `FloatingClockFragment`, `ColorPickerFragment`, `NeonTextFragment`, `KidFontFragment`, `SlideshowFragment`, `ClockFragment` and `AnalogClockNoBorderView`. The problem is naming and placement, not behaviour. The `z`/`A` names are unclear, and the class lives in a media-session package that no one would think to search for font code. I'll put the two entry points in `app.fonts.FontCache` as `heading(Context)` and `get(Context, String)`.

The alternative would be to call `Typeface.createFromAsset` inline at each site. I prefer a single helper because every call site already routes through one. Keeping that shape keeps the swap mechanical, and any caching or error handling the old helper does still needs a look so the new class can carry it over. The call sites keep their existing guards, `getActivity() != null && isAdded()` and the `Typeface.BOLD` arguments, so nothing changes in when fonts are applied. Each file drops the `b_2` import and gains the `FontCache` import, or uses the fully qualified name as before. Other callers not yet checked need a search, and so does the old class, which can go once nothing references it. A test should check that `get` returns a typeface for a known asset path and that `heading` returns the same typeface the header used before.